The indexed items lambda for the Talvavel app's playlist rows builds its `queued` state, its visible removal scope and its batch swipe reveal setter by calling helpers under prefixed names, namely `TalvavelAppQueued`, `TalvavelAppVisibleRemovalScope` and `TalvavelAppBatchSwipeSet`. The swipe updater class reaches the same setter through `TalvavelApp.setBatchSwipeReveal`. These helpers should be called by their plain names everywhere, so the row code reads consistently. Row behaviour must not change.

Right now `TalvavelAppItemsIndexedLambda` calls three prefixed helpers. It uses `TalvavelAppQueued` to compute `queued` from the known video ids, pending star states and queue membership. It passes `TalvavelAppVisibleRemovalScope`, built from playlists, page state and current playlist state, to `matches` on the undo removal entry. Its `onBatchSwipeReveal` callback calls `TalvavelAppBatchSwipeSet`. Separately, `BatchSwipeRevealUpdater.invoke` reaches the setter as `TalvavelApp.setBatchSwipeReveal`. So one operation is spelled two ways. I want a single plain name for each helper: `queued`, `visibleRemovalScope` and `setBatchSwipeReveal`.

The arguments stay exactly as they are, so behaviour should not change. The declarations probably need renaming, or moving to top level, in files I still have to check. Any other callers of the prefixed names have to move to the plain names too. Inside the lambda, the name `queued` is both a named argument and the helper call, which should still resolve, but I'll confirm it compiles. Existing tests for queued state, pending removal and swipe reveal should pass unchanged.